Switching screens in the main activity plays a fade-style open or close transition on every fragment replace. During that animation the outgoing screen stays attached alongside the incoming one, which makes navigation feel sluggish and lets view lookups hit the old screen. Fragment swaps should be immediate, going forward or back.

Right now `replaceFragment(back, fragment)` begins a transaction, sets `TRANSIT_FRAGMENT_CLOSE` when `back` is true and `TRANSIT_FRAGMENT_OPEN` otherwise, replaces `frame_main_container` and commits with `commitAllowingStateLoss`. The transition keeps the outgoing fragment's view in the container until the animation ends. So for a moment two view trees share ids like `screenshots_recycler`, and `findViewById` on the activity can probably return the stale one. I drop the `setTransition` call, so the replace and the commit stay the same with no animation. The `FragmentTransaction` import is then unused and goes too.

I keep the `back` parameter even though it no longer changes anything. The method is part of `MainCallbacks`, and other callers pass it, so changing the signature would spread beyond this file. A test should check that after navigating to the grid and back, the activity holds only the current fragment's views. Lookups such as the recycler and delete button should resolve to the live screen once the main looper settles.